On high-density screens the RebWindow status panel lays out wrongly. The domestic-affairs value is drawn overlapping its icon, because the icon width is not scaled with screen density. The correction arrow jumps far further than intended while shaking. The shake animation also keeps running after the view is detached, even though its images have been released. Layout should scale correctly on every density, and the view should stop cleanly when it is detached.

Right now the arrow position is str_x + (25 + shake_x)*ds. That multiplies the shake offset by the density scale, even though shake_x is probably already a pixel offset. On dense screens the arrow therefore swings too far. Only the fixed 25 gap should be scaled, so I'm making it str_x + 25*ds + shake_x. The domestic value position has a similar problem. It adds STATUS_SIZE unscaled and only scales STATUS_MARGIN_SIZE_W. The icon is drawn at a scaled size, so the value overlaps it when ds is greater than 1. I'm scaling (STATUS_SIZE + STATUS_MARGIN_SIZE_W) together and updating the comment to say so. The vertical offset already scales STATUS_MARGIN_SIZE_H, so it stays unchanged.

In onDetachedFromWindow, release() nulls every image field, but the shaker can still tick afterward and redraw with null bitmaps. I'm calling stopShaker() before release() so that nothing animates against freed resources. I should check that stopShaker() is safe to call when no shake is active. A test should check the value x offset and the arrow position at ds=1 and ds=2. At ds=1 both should be unchanged. It should also check that the shaker is stopped after detach.